Project search paging can return the wrong page. Each search or "load more" request reads the current page number only when the background query actually runs. If the user triggers load-more again, or starts a new search, before that happens, the request fetches a later page or page 1. Each request should fetch the page it was issued for, so results aren't duplicated or skipped.

In the presenter, doSearch resets pageIndex to 1 and the load-more path increments it. Both then build an Observable.fromCallable whose call() passes pageIndex to repo.queryProjectItems. The callable runs on Schedulers.io(), so it reads the field whenever the io thread gets to it, not when the request was made. The existing comment even says the value at run time is used. Two quick load-more calls can therefore both query the same higher page, and a new search landing between them can make a pending load-more query page 1. That gives duplicate or missing items, or results appended onto the wrong list.

My fix is to copy pageIndex into a final local right after it is updated, and have the callable use that copy. I'm choosing this over making pageIndex volatile or synchronizing access. Those would only make the latest value visible across threads, and the latest value is exactly the wrong thing to use here. I also need to fix the doSearch comment. A test should run doSearch once and then load-more twice on a blocking scheduler, and check that the repo is asked for pages 1, 2 and 3. It should also cover calls made before the callables execute.